A Robolectric test class in the project pulls in imports it no longer uses, namely the PremiumHelper class and Robolectric's Config annotation. This leaves compiler and IDE warnings and suggests dependencies the tests don't have. The imports should be tidied so that only what the tests actually use stays.

This test file imports com.zipoapps.premiumhelper.PremiumHelper and org.robolectric.annotation.Config. In the parts of the file I'm working from, nothing appears to use either one. That is probably what is left after earlier edits took out the premium-helper setup and any class-level @Config. Unused imports cause lint warnings, and the PremiumHelper import makes it look as though this test relies on that library when it probably doesn't. I'll delete both imports and leave the other imports, including the Robolectric ones, as they are.

Before deleting I still need to search the whole file, because an annotation or a static call in a part I haven't looked at would make the build fail. In the other test file I'm tidying, Config is still used in its @Config(shadows = ...) annotation and PremiumHelper is still imported, so there I only remove PremiumHelperConfiguration and HashMap. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.